The group settings presenter and its contract use method names that describe something else. A method called as if it loads members actually fetches group info. The one named like a loading toggle refreshes the mute state. A member-count update flips the team's mute setting. A "search" stores the NIM team id, and "deleteMember" leaves the group. The view's "refresh complete" callback really flips the message setting. Anyone reading the group detail screen is misled. The names should say what each call does, with behaviour unchanged.

Right now GroupSettingPresenter implements GroupInfoContract.GroupInfoPresenter with loadMembers, setLoading, updateMemberCount, searchGroup and deleteMember. Their bodies do something else. loadMembers calls GroupApi.getGroupInfo. setLoading calls refreshMuteState. updateMemberCount calls toggleTeamMute with a group id and the message setting. searchGroup assigns teamId. deleteMember assigns groupId and then calls GroupUserApi.leaveGroup. The parameters are just i, i1, b and s. On the view side, GroupDetailActivity's field comment says messageSet is flipped between 0 and 1 in onRefreshComplete, so that callback name is misleading too.

I want a straight rename, driven by the bodies. The new names are loadGroupInfo(groupId), syncMuteState(toast), toggleMute(groupId, messageSet), setTeamId(teamId) and leaveGroup(groupId), plus toggleMessageSet on the view. Adding new, well-named methods next to the old ones would leave two names for the same thing, so I rename in place. Once the parameters share names with the fields, assignments need this.teamId and this.groupId. Without them the parameter would be assigned to itself and the field would never be set. The groupId field comment should name leaveGroup. showMessage's boolean becomes netError in the interface. Its meaning at call sites probably deserves a check.

The contract interface, GroupDetailActivity's calls, its view implementation and the field comment all have to change in step. Any other implementer of GroupInfoView probably needs a look too. A test should pin down three things. toggleMute forwards both arguments unchanged. leaveGroup stores the id before the request, so the quit handler can build its event. setTeamId sets the field itself rather than the parameter.